The serializer for LogFacetsResponseLog is still written against the named kotlinx.serialization interfaces. The rest of the module, including its sibling serializers for colors, user attributes and on-call override users, is moving to the module's own serialization types (the B_2 contract, the e0_2 descriptor and related types). A serializer left on the old interfaces no longer fits that contract. It should be moved over so it plugs in the same way as its siblings. The wire format must not change: the three required strings path, name and source, in that order.

Right now LogFacetsResponseLogSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.facet.LogFacetsResponseLog" with three elements: path, name and source, each registered with false. On serialize it opens a CompositeEncoder and always writes the three strings at indices 0, 1 and 2, then closes the structure. On deserialize it loops on decodeElementIndex until it gets -1. It reads each string into a local and sets bit 1, 2 or 4 in a mask. Any other index throws UnknownFieldException. At the end it builds LogFacetsResponseLog from the mask and the three values.

The problem is not how it behaves but what it is typed against. The sibling serializers are moving to the B_2 contract. They use e0_2 as the descriptor, rw.g as the descriptor type, pw.a_2 for child serializers, sw.d_2 and sw.c_2 for the encoder and decoder, and sw.b_2 and sw.a_2 for the composite encoder and decoder. This class still expects the kotlinx types, so it cannot sit next to them. I want it to match them exactly, so the whole group uses one contract.

The translation is mechanical, and I will mirror what the sibling files already do:
- childSerializers becomes a(), typeParametersSerializers becomes b(), serialize becomes c, deserialize becomes d and getDescriptor becomes e().
- On the descriptor, addElement becomes m.
- On the encoder, beginStructure becomes c, and on the composite encoder, encodeStringElement becomes d and endStructure becomes a.
- On the decoder side, decodeElementIndex becomes e and decodeStringElement becomes v.

r0_2.a stays as the string serializer, now typed as r0_2 rather than StringSerializer. b0_2.b stays as the empty type-parameter array. I could instead keep the kotlinx interfaces and wrap them in an adapter. That adds a layer only this class would need, while the siblings are converted directly. Consistency is worth more here.

The behaviour I need to keep is the part a reader cannot see from the types:
- The element order and names must stay the same, and all three stay required (false).
- The mask bits must stay 1, 2 and 4, because LogFacetsResponseLog's mask constructor probably uses them to detect missing fields.
- -1 must still end the loop.
- An unexpected index must still throw UnknownFieldException, which stays imported from kotlinx.serialization, as in the sibling files.
- The k.g null check on the value at the top of c stays as it is.
- Every field is still written on every call, with no default check, and the comment in c says so.

Other serializers in the module that still use GeneratedSerializer will need the same treatment. Anything that calls this serializer through the old method names, such as getDescriptor or serialize, needs a look too, because those names go away. I should also check that nothing expects INSTANCE to be a KSerializer by type.

A test should pin down:
- Encoding writes path, name and source at indices 0, 1 and 2, in that order, and closes the structure once.
- Decoding a full input in any element order gives the same object with mask 7.
- Decoding with only path present gives mask 1, and whatever the constructor does with a missing required field is kept.
- An unknown index raises UnknownFieldException.
- e() returns the same descriptor instance every time, with three elements named path, name and source.